When I check albums in the grid and press the confirm button, I only get "You have selected nothing!" and the playlist picker never opens, even with albums selected. Checked albums should count as a selection in grid view, just as checked tracks do in an open album.

Right now ConfirmSelectionListener.onClick first turns repeat-one off and refreshes the albums adapter. It then opens the picker only if playlistAdapter.checked contains true, and otherwise shows a toast. That check ignores the grid. albumsAdapter.selected holds the checked albums, but nothing reads it here, so a selection made only in the grid is never seen. I will choose the list by playerFragment.playlistMode: the track checks when an album is open in playlist mode, and albumsAdapter.selected otherwise. I prefer this to testing both lists with OR, because stale track checks from an earlier album should not open the picker while the grid is showing.

This makes the picker reachable before any album has been opened, when playlistAdapter is probably still null. The save path in AlbumsFragment calls uncheckAll on it unconditionally, so that call needs a null guard. A test should cover three cases: grid mode with one album selected opens the picker, grid mode with no selection shows the toast, and saving from the grid without ever opening an album does not crash.